The orders screen no longer compiles against the current shared UI components. The header's back callback, the tab layout, the paginated list and the grouped-item border modifier now take different parameter names and shapes. The tab layout, for example, no longer accepts a page count or explicit tab colors, and the list now expects a nullable error. Other screens are being brought in line with the same component signatures. The orders screen should build again and behave as it does today: going back, switching tabs, loading more orders, retry and refresh, and the rounded grouped borders on order items.

Right now OrdersScreen calls CustomHeader with onBack. It calls the tab layout with pageCount = 4, selectedTabColor, selectedContentColor, onLoadNextPage, an empty divider, an indicator closure and contents. OrderTabContent passes loadingIndicator, keyedItems and onLoadNextPage to the paginated list and takes a non-null error String. OrderItemBox calls roundedGroupedItemBorder with size, backgroundColor and strokeColor. The shared components have been standardised on a common vocabulary, which other screens are moving to as well: onBackClick, isLoading, items, error, onLoadMore, key and onTabSelected. So every one of these call sites breaks.

Most of the fix is renaming to match. The header gets onBackClick. The list gets isLoading, items and onLoadMore. The border modifier gets count, color and borderColor. The tab layout is the part that needs thought. It no longer takes pageCount or the selected colors, so I drop those and rely on the tab list and the text styles to carry the look. The old indicator closure, OrdersScreenOrdersScreenClosure2x1x2, becomes the divider slot, since the component now exposes divider and not indicator. The old empty divider goes away. The per-tab load callback becomes onTabSelected, and it still calls tabs[index].loadNextPage(). I considered adding compatibility overloads for the old names in the components, but that would keep two vocabularies alive. Updating callers is simpler and matches what the other screens are doing.

Widening the error parameter of OrderTabContent to String? matches the list's nullable error. The callers of OrderTabContent, probably inside the content closure, should still compile, but they need a look. I also want to confirm that the closure passed as divider has a signature the new slot accepts. A check should cover a few things: the screen renders all four tabs, selecting a tab triggers that tab's loadNextPage, scrolling to the end calls onLoadMore, and a null error shows the list rather than the error state.